When the request to add a device to the account fails, the add-device screen only logs the error, so the user gets no failure feedback. Also, messages that arrive after the page has closed try to update views that no longer exist. Failures should reach the user, and late messages should be ignored safely.

Right now the Volley onError callback of the add-device request calls Logger.logThrowable and nothing else. The UI is never told that anything went wrong, so the flow just stalls. The fragment already routes status updates through messageHandler, keyed by MessageKeys strings, and there is an ADDING_DEVICE_FAIL key. So the error path should post that key through the same handler. Using obtainMessage(1, ...) with sendToTarget keeps the failure on the existing dispatch path rather than updating views directly from the callback.

Sending more messages makes the lifetime problem worse. A delayed start or a late network reply can land in handleMessage after the fragment has detached, and then there is no activity or views left to touch. An isAdded() check at the top of handleMessage covers every message type in one place, instead of guarding each branch separately. Tests should cover two cases: a Volley error produces the fail state on screen, and a message delivered after the fragment is detached is dropped without crashing.